Two dialogs in the variable editor misbehave. In the variable type window, pressing Cancel closes it without touching the table, but the variable's type in the model is left as whatever radio was last pressed, or as "Numérico". So the model and the table disagree. In the missing-values window, the "range" option can be selected together with one of the other two options, and choosing an option never enables its input fields. The user can't type discrete values or a range. Cancel should leave the type exactly as it was. The three missing-value options should exclude each other, and each should enable only its own fields.

In FrameTipoVar the constructor forces variable.tipo to "Numérico" so the model matches RadioNumerica, which starts selected. Each radio press also writes into variable.tipo. BotonCancelarActionPerformed only calls dispose(), so the table keeps showing the old type while the Variable object holds a different one. Rewriting the radio handlers to leave the model alone until Aceptar is one option, but the constructor's forced value deliberately keeps the Aceptar path consistent. The smaller change is to record the type in the constructor before it is overwritten, in a field such as tipoAnterior, and have Cancel write it back before dispose(). This leaves Aceptar's behaviour as it is.

In FrameValoresPerdidos, buttonGroup1 holds only RadiosNoPerdidos and RadioPerdidosDiscretos. RadioRango sits outside the group, which is why it can be on at the same time as another option. Nothing enables txt1–txt3, and the range fields (etiqMinimo, txtMinimo, etiqMaximo, txtMaximo, etiqValorDiscreto, txtValorDiscreto) probably start disabled too. I'll add RadioRango to the group. Then all three radios get one shared ActionListener that reads which radio is selected and sets each set of fields to match. That way "No hay valores perdidos" disables everything, and switching options turns off the fields of the option that was left. One handler that recomputes the whole state is easier to keep right than a separate handler per radio toggling only its own fields.

One thing to watch is that setSelected(true) on RadiosNoPerdidos in the initializer doesn't fire an action event. The fields must already be disabled at construction, and that still needs checking for the range fields.

For tests in MainTest I want two cases. The first sets the type to Cadena through the table and accepts. It then reopens the window, presses RadioFecha and cancels. Both the table cell and tipo.variable.tipo should still read "Cadena". The second opens the missing-values window from column 6 and picks discrete values. It checks that txt1 is enabled and txtMinimo is not. It then picks range and checks that the discrete radio is deselected, txt1 is disabled and txtMinimo is enabled. These need the JRadioButton and JTextField imports.